Renaming a playlist by pressing Enter in the rename dialog, instead of tapping the rename/OK button, leaves stale playlist data cached. Other screens, such as My Library's playlist list, then keep showing the old name. The Enter path should behave like the button so the new name appears everywhere.

In RenameTrackKeyListener, the Enter handler builds a PlaylistRenameActionItem from activity.selectedItem's GUID and the typed text. It then calls activity.executeAction and records pending prefetch entries using the same rule as the rename button. According to its comment, the button path clears the playlist caches before queuing the rename. The key path skips that step, so cached playlist lists probably survive the rename and keep serving the old name. Several sibling key listeners have the same gap and need the same fix.

The fix is to mirror the button. Before executeAction, get ContentCache.getInstance(activity.getApplication()) and call clearPlaylistCaches. The result needs a null check, because getInstance may return null. I'm clearing only the playlist caches, not the whole cache, to match what the button does. A test should rename a playlist from Home's menu with Enter, then open My Library, Playlists and assert that the new name is listed and the old one is not.